The coroutine task classes, ViewModelInitTask among them, take and return a unit value through the unclearly named `of.t_2.a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable and matches what Kotlin callers expect from a completed block.

Right now `M` in ViewModelInitTask builds the continuation with `j(scope, completion)` and then calls `m(of.t_2.a)`. `m` posts `viewModel::onSetup` to a main-looper Handler and returns `of.t_2.a`. The name says nothing about what the value is. It probably is the unit singleton, but a reader has to chase it down to be sure. The same pattern appears in EmitTask, FlowCollectTask, LaunchBlockTask, DebounceTask, the dialog jobs and the message actions, so I'll update them together and keep the classes consistent.

I'll only swap the value, to `kotlin.Unit.INSTANCE`. The posting to the Handler and the control flow stay as they are, and the comment about the subclass constructor still applies. The risk is if `of.t_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. Code that compares results by identity, or that passes `of.t_2.a` into these `m` methods, would then behave differently, so I still need to search for remaining uses of it. A test should check that `M` returns `kotlin.Unit.INSTANCE` and that `onSetup` is still posted rather than called inline.